The report model's fields use vague names (attachment, name, description, id) that are easy to confuse with the attached file's own id and name. Reports should expose clearer, report-specific names so the download screen and its callers read unambiguously, with no change in loaded data.

LoadFilesToDownloadUseCase maps each response from filesRemoteDataSource.loadFilesForDownload into a ReportModel using named arguments. It passes attachment as a FileInfo, description, name (defaulted to ""), and id. The FileInfo itself takes the attachment's id, fileName and filePath, each falling back to "" when the attachment is missing, plus a positional null for the local Uri. Once ReportModel's parameters are renamed to file, fileTitle, fileDescription and reportId, this call stops compiling, so I rename the named arguments here. The values and the defaults stay exactly as they are. FileInfo now has a fromExisting factory, but it requires a size, and the response gives me none, so I keep the plain constructor with null.

The ReportModel class itself and every reader of its old properties, probably list adapters and download handling, still need a look and the same renames. A test should check that a response with a null attachment and a null name still yields empty strings. It should also check that reportId, fileTitle and fileDescription carry the response's id, name and description.